The media list screen in the picker no longer builds. The picker view model, the two list adapters, the generated view binding and the app config store have all moved or renamed their APIs, and this fragment still uses the old names. The parent picker screen also needs to set the list's bottom padding from outside, but that setter is private today. Bring the fragment in line with the current APIs and make the padding setter callable. Behaviour must not change: empty-album handling, clearing the selection on album switch, reapplying config, restoring selected paths and routing clicks.

The fragment picks one of two adapters. In the TX-video scene, which is detected through AppConfigStore or through pickerViewModel.pickersFromScence, it uses MediaListAdapter2. Otherwise it uses MediaThumbnailAdapter. It observes the per-type media list, the current album name and the pickers config from the view model. On an album-name change it clears the selection. On a config change it pushes the config into the thumbnail adapter and rebuilds the items through mergeMediaList. When the view is recreated it restores previously selected paths, but only into the thumbnail adapter. Every one of those collaborators has changed shape around the fragment, so the work is mostly careful renaming, without touching the logic.

The view model now exposes its LiveData through getter functions instead of properties. The per-type media list is read through getAlbumListLiveData(mediaType), and the parent screen calls a no-argument getAlbumListLiveData() for albums. So this is probably an overload keyed by media type, and I should check that the typed variant really returns the MediaData list for that type. The observer and the default value of mergeMediaList's list1 must both read from that same source. If they don't, a config-triggered rebuild would merge against a different list from the one that is displayed. The album name and pickers config become getAlbumNameLiveData() and getPickersConfigLiveData(). AppConfigStore.isTxVideoScene is now a property, not a call. The binding class lives under app.picker.binding as MediaListBinding. I'll import it under the old name, MediaListFragmentBinding, so the rest of the fragment stays untouched.

On the adapters, MediaThumbnailAdapter now uses updatePickersConfig and updateSelectedPaths. Its ThumbnailActionListener callbacks are renamed to onItemClick and onItemSelect. MediaListAdapter2 takes its listener through a listener property instead of setListener. The renamed thumbnail callbacks are the one place where a mistake could compile cleanly and still be wrong. The normal click must keep posting ClickInfo with ClickPositionType.THUMBNAIL_CLICK. The old disabled-click callback must keep posting THUMBNAIL_DISABLE_CLICK, even though its new name, onItemSelect, reads more like a selection. I'll keep that mapping exactly, and I'll confirm in the adapter that onItemSelect really fires where the disabled-click callback used to.

setMediaListPaddingBottom becomes public so the parent picker fragment can call it. Its body already handles the awkward case. It stores the value in paddingBottom first and returns early while binding is not initialised, so a call made before onCreateView still takes effect when setupRecyclerView runs. That guard has to stay, because the parent may call it before the child has a view. I could add a separate public entry point and leave this one private, but that would be a second way to do the same thing for no gain.

Beyond this file, the other picker pieces are moving in step. The picker fragment reads the same view model through getters. PickerController and PickerService change their signatures. The compress utility renames its exporter calls. All of it has to land together for the module to build. I should also search the rest of the picker for remaining callers of the old adapter and view-model names.

A test should pin down several behaviours. An empty list for the media type shows tvEmptyAlbum. A change of album name clears the selection in selectViewModel. A new pickers config reaches the thumbnail adapter and triggers updateItems with the merged list. Restored paths go only into MediaThumbnailAdapter. The TX-video scene yields MediaListAdapter2. Each thumbnail callback posts the expected ClickPositionType. Setting the bottom padding before the view exists is still applied once the RecyclerView is set up.